The ad calls across the app use short, meaningless names, for example interstitialAd.d() and g() and listener methods a() and c(). That makes the "ad loaded, show it, open the next screen on close" flow hard to follow and easy to break. The calls should use the ads SDK's descriptive API names, with no change in behaviour.

In DoneClickListener2, onClick draws photoContainer into a bitmap the size of canvasRel and stores it in Foto_MainActivity.sourceBitmap. It then checks interstitialAd.d(). If that is true it calls g(). Otherwise it starts Foto_PhotoEditor straight away. The comment says MainAdListener.c() opens the editor once the ad closes. None of these names says anything about what it does. The same pattern appears in the splash, home, share and creations screens, so this one-letter check/show pair is what makes the flow unreadable.

I'm moving all of these to the named API. The field becomes com.google.android.gms.ads.InterstitialAd, with d() as isLoaded() and g() as show(). The listeners extend AdListener, with c() as onAdClosed(). Setup uses setAdUnitId, setAdListener and loadAd with AdRequest.Builder().build(). The comment here has to name onAdClosed(), or it will point at a method that no longer exists. Tests that call the listener's c() directly must switch to onAdClosed() and still pin both branches. With an ad loaded, the next screen opens only on close. With no ad, it opens immediately.